Every presenter's onResponse copies response.body() into a temporary local named status (or walletResponse) only to pass it straight to the listener on the next line. The same clutter sits in dozens of callbacks. Tidy it so each callback reads as one plain hand-off, changing no behaviour.

In HomePresenter, both onResponse callbacks read response.body() into a local HomeResponse named status and then call listener.isSuccessful(status). The local is used nowhere else, so it only adds a line. The name status is also misleading, since the value is the whole parsed body, or null on a non-2xx reply. Passing response.body() straight to isSuccessful says exactly what happens. I am keeping the existing comments, because they still correctly warn that null arrives for both rejected replies and failures.

The other option in the code would be to branch on response.isSuccessful() here. That would change what listeners receive, so I am leaving it out of this cleanup. The same rewrite applies to the Wallet, Inviteus, LastDeal, Dropoff, location, promo, Picker and MakeOrder presenters, and probably to others. There is nothing new to test. Existing checks should still show that the listener gets the parsed body on a 2xx reply and null on a non-2xx reply.